If the exit dialog is open on the main screen and the user leaves the app and returns, the dialog is still on screen but its Cancel button no longer closes it. The user is stuck with a dialog that cannot be dismissed that way. A dialog left open while away should still close on Cancel after coming back, just as it does normally.

Today `MainActivity.onResume` calls `initAskExitDialog()` on every resume. That function builds a new Dialog each time, assigns it to `dialogExit`, and starts a new native ad request. The buttons act on `dialogExit`, so they dismiss whatever dialog the field holds at the moment of the click. After a pause and resume, the field points to a fresh dialog that was never shown, while the original one stays on screen. Pressing Cancel in the visible dialog therefore dismisses the wrong object, and the visible one stays open.

I don't want to rewrite the buttons to capture their own dialog instance, or to stop rebuilding entirely. The comment says `dialogExit` must exist before `showDialogAskExit` runs through `onBackPressed`, and the cancel button deliberately rebuilds it. So the smallest change is to skip the rebuild in `onResume` when the field is initialized and its dialog is showing, and to build it otherwise. That also avoids a pointless ad request. The first resume is handled by the `isInitialized` check. The comment in `initAskExitDialog` needs updating to mention the new exception. For the test, I can set `pref_dont_show_rate` so that back press opens the exit dialog, capture it, pause and resume the controller, click `btnCancel`, and assert that the dialog is no longer showing. To do that, the test setup has to keep the ActivityController rather than only the activity.